On the calendar awards screen, a day tile that has already been claimed still shows its gold highlight frame. The tile's title turns purple, its status reads "already got", and tapping it no longer sends a claim, yet the gold frame that marks a claimable day stays visible. Players are led to believe the reward can still be taken, or that several days are pending at once. A claimed tile should look plainly finished, with no gold frame, on all seven days. Nothing else about the claimed or claimable states should change.

Each of the seven day tiles (firstDay through seventhDay) has a branch that runs when that day's reward is already collected. In the later tiles, that branch sets the status text to calendar_awards_already_got_title in the colour #D2FFB4. In every tile it clears the container's click listener, gives the title the calendar_awards_purple_day_title_bg background and turns the title text white. The comment on the first day explains that clearing the listener is what stops a claimed tile from sending more claims. Nothing in that branch touches the tile's gold frame view, so whatever visibility it had before stays in place.

The gold frame probably marks the claimable (CAN_TAKE) state. It is probably made visible either in the layout or in the claimable branch. The layout default and whether other states also hide the frame still need a look. When a tile moves from claimable to claimed, for example on a redraw after the player takes the reward, the claimed branch resets the title and listener but leaves the frame showing. The tile then looks partly claimable, which is the reported symptom.

My fix is to set each dayGoldFrame's visibility to View.GONE inside its own claimed branch, right next to the listener reset. That keeps the claimed state complete and local: every visual property that differs between claimed and claimable is set in the same branch. Another option would be to hide all frames once before the per-day updates, or to fold the seven near-identical blocks into one helper. The helper would remove the duplication that makes this kind of gap easy to miss, but it is a wider refactor than the bug needs. I'm choosing GONE over INVISIBLE on the assumption that the frame is an overlay and does not hold layout space the tile relies on. If the frame does reserve space, INVISIBLE would be safer, so the layout deserves a check.

Edge cases: a tile that is claimed on first display, where the frame may never have been shown, is unaffected apart from staying hidden. A tile claimed during the session goes from visible to gone. If some other state, such as a day not yet reachable, should also hide the frame, that is a separate question and I'm not changing it here. No string, drawable or listener behaviour changes. All seven blocks need the same line. Missing one would leave that single day inconsistent, which is the most likely regression.

A test, ideally UI-level, should bind the screen with each day in the claimed state and assert that its gold frame has visibility GONE. It should also assert that the container has no click listener and the status shows the already-got text. A second case should put a day in the claimable state, then move it to claimed, and check that the frame goes from visible to gone. That pins the transition rather than only the initial render.